The fingerprint set-up started from the profile menu's security option should run from start to finish: the first step, the PIN step, the PIN-correct step with the device's biometric prompt, and the enabled step. The fingerprint configuration screen's layout needs to resolve correctly in the assembled app so that the whole flow works.

BiometriaConfigFragment inflates its view with DataBindingUtil.inflate using R.layout.fpsetup, then sets binding.fragment to this and returns binding.root. The name fpsetup looks like it could also be the layout of FPSetupActivity, so the id may not point to the layout this fragment's binding expects once the app is assembled. If so, the binding type would not match, or the fragment would show the wrong content. That is probably why a full run through the set-up steps breaks at this screen. I still need to check which layout that id actually resolves to.

Rather than renaming resources or fixing the R import, I want to take the id from a single shared place, AppLayouts.fragmentFpSetup in the permission package. That way the fragment uses the same layout reference as the rest of the app, and the inflate call, the fragment assignment and the returned root stay as they are. I need to confirm that AppLayouts exposes fragmentFpSetup and that it points to the fragment's binding layout.

The test FingerprintSetupScreensTest should pin down the whole path. It opens the set-up from the security menu, clicks the main button on each step except the PIN step, types the PIN there and accepts a shadowed biometric prompt. It then checks that the activity finishes and that the PIN can be recovered through GetCryptoObjectToRecoverPinUseCase.